Two scheduling bugs affect the ad-zone worker manager. First, if the worker is stopped and then started again within the five-second auto-request delay, the old delayed request still fires, so two request loops run at once. A stop should end any pending loop for good. Second, the zone-rotation wrap-around skips a zone: with three zones and the last one at 2, zone 2 is never probed on that pass. Every zone should be probed once per pass.

Right now, when auto-request is on, request() posts a Runnable on a Handler that calls request() again after 5000 ms. Apart from auto-request being turned off, the only thing that ends the chain is the check at the top of request(), which looks at isRunWorker and SDK configuration. stopWorker() clears isRunWorker, but if the worker is started again before the delay ends, the pending Runnable sees a running worker and carries on. Meanwhile the restart has started its own chain, so the loops pile up. A boolean can't tell an old chain from a new one. So I'll keep an int counter that stopWorker() increments. Each post captures the current value, and the Runnable only calls request() if the value hasn't changed. Taking the Handler's callbacks off would also work, but request() creates a new Handler each time and keeps no reference to it, so a counter is the smaller change. Everything runs on the Handler's thread, so a plain int should be enough.

In the rotation loop, any nextZoneOrderNumber above mWorkers.size() is reset to 1. That means every overflow lands on 1, and with three zones starting from 2 the probes go 3, 1, 1. Subtracting mWorkers.size() instead gives 3, 1, 2. Tests should check that a stop followed by a quick start leaves a single active chain, and should cover the probe order for each starting zone.